The catalog screens need the catalog remote config (search hint, prices, waiting list) and a screen tracker for their analytics screen-helper fields. The app's component provides neither today, so those screens can't be wired up and don't report screen shown/hidden events.

Today the F3 catalog section of AppComponent is empty. Nothing builds a CatalogRemoteConfigManager. The new CatalogStorageDependency also needs one, and the screens' injectors build that. Nothing hands out the VisibilityListener that the screens' analyticScreenHelper fields expect. The image picker now aliases VisibilityListener as AnalyticScreenHelper, so the tracker has to be that type. I'll add a DoubleCheck provider for the config manager. Every catalog screen reads it, so it should be one shared instance and not rebuilt per screen. It takes the application context, the dispatcher, a RemoteConfigMapper (a Gson-backed JsonConverterWrapperImpl plus a ResourcesRepository), and a CatalogConfigApi created from profileRetrofitProvider.

The tracker is different. It holds no shared state, so createEventsTracker returns a fresh AnalyticsScreenTracker each time, built from the analytics tracker, app-info helper and deep-link data providers. A test should check that catalogConfigProvider yields the same instance on every get, and that createEventsTracker returns a working VisibilityListener.